The selling-goods list item binding refers to its views by names that do not match the fields its base class, GoodsItemBinding4, actually declares. That class names its views by slot: image, nameText, priceText, stockText and unitText. The binding probably does not compile, so the selling goods list cannot render. Please align the binding with the base class's view fields. Every piece of goods data must still reach the same on-screen view as before: image, name, unit, promotion tag with its end margin, and weigh flag visibility. A wrong slot would quietly show data in the wrong place.

Today SellingGoodsItemBinding clears tags on, and binds data into, fields called goodsImage, goodsName, productTag, unitText and weighFlagText. The base GoodsItemBinding4 exposes image, nameText, priceText, stockText and unitText instead. The names are slot-based, not meaning-based, so I can't just rename by similarity. I have to match each view by which binding slot it occupies. The product tag sits in binding_4 and maps to priceText. The unit sits in binding_6 and maps to stockText. The weigh flag sits in binding_5 and maps to unitText. The image maps to image and the name maps to nameText.

The trap is unitText. That name exists on both sides but means different things. The current code writes the unit string into this.unitText. In the base class's layout, unitText is the weigh flag view. The unit string has to go to stockText, and the weigh flag visibility has to go to unitText. If I left the existing unitText call in place, the code would compile, but the unit text would land on the weigh flag and stockText would never get the unit. I'll write the slot mapping as a comment in the constructor so the next reader doesn't repeat the guess.

Every use of the product tag moves to priceText. That covers the setTag(null) call and setPromotionTag. It also covers the Resources lookup used to resolve dp_1 or dp_3 for tagMarginEnd, and the setLayoutMarginEnd call. The resource lookup needs no special handling, because any view in the item has the same Resources. I'll still use priceText so the code reads consistently. The dirty-flag masks stay the same: 0x81 for the goods-derived values, 0xa1 for the circle point and margin, 0x91 for the name. Only the target views change, not when they update. The setTag(null) list gains stockText and loses weighFlagText. mboundView0, mboundView3 and mboundView7 keep their existing indices.

This looks like part of a wider realignment. ChooseCategoryBinding2 moves to emptyView and titleView. MainModeSettingBinding2 now calls setImageSrc. AccountGoodsBindingAdapter switches to applyLabelWithRadiiFlagged and the image loader's setUrl. setGoodsImage and setPromotionTag keep their signatures, so my calls into them stay as they are. Other generated bindings built on GoodsItemBinding4 probably need the same slot mapping, and I should check them.

A test should inflate the item with one AccountGoods and check each view. The name should be in nameText and the unit string in stockText. A non-weighed item should make unitText GONE, or whatever weighFlagVisibility resolves to. priceText should carry the promotion tag. Its end margin should be dp_1 when the stock point shows and dp_3 when it is hidden. The test should also confirm that stockText and unitText never swap contents.